The concrete id-resolve minder class is called IdResolveMinder2. The "2" suffix says nothing about what the class is. It also sits awkwardly beside the IdResolveMinder interface it implements. Callers, subclasses and closures all refer to it by this name. The class should carry a name that marks it as the standard implementation of IdResolveMinder, with every reference updated so that behaviour stays the same.

OrderableIdResolveMinder extends IdResolveMinder2. Its static constructor helper calls IdResolveMinder2.__hx_ctor_com_torvatro_core_queryminders_IdResolveMinder with the request data, callbacks, fields and properties, passing null for the last three arguments. Only after that does it create mRowWasMovedSignal. The base class is being renamed to IdResolveMinderImpl, which says plainly that it is the implementation behind IdResolveMinder. I keep the static helper's name unchanged, since it already ends in IdResolveMinder and only the class name qualifying the call has to change. Renaming the helper as well would widen the change for no gain. Here that means updating the extends clause and the qualified base-constructor call, and leaving the argument order, the null arguments and the signal setup exactly as they are.

The other references move with this one: GroupedIdResolveMinder's superclass and constructor call, the construction in QueryMinderFactoryImpl, the minder fields in FireIndexForTokenClosure and StartClosure, and the doc comments in IdResolveMinderExtensions. Any string-based or reflective lookup of the old class name probably still needs a search, because the compiler will not catch those. A test should build an OrderableIdResolveMinder through its constructor, check that it is an IdResolveMinder, and check that moving a row still fires the row-moved signal.